When I set the checked position on the identification-way adapters, getCheckType keeps returning the old or a missing mode if the chosen row is scrolled off screen. That makes the payment choice wrong for long lists. The selected item's mode should be reported whether or not its row is visible.

Today setCheckPosition only stores checkPosition and calls notifyDataSetChanged. The beans' checked flags are written during binding, so only rows that actually get rebound pick up the new state. getCheckType walks the beans and returns the mode of the first one flagged as checked, or -1. For a row beyond the visible window, such as position 29 in a 30-item list, the flag is never set. A previously checked bean that is off screen also keeps its stale flag, so the result is wrong either way.

I'll make setCheckPosition flag every bean directly, marking index p checked and all others unchecked, guarded for a null list. An out-of-range p simply clears everything. I'm not changing getCheckType to read checkPosition instead, because binding still writes the flags and getCheckType's contract rests on them. IdentificationWithFaceAdapter has the same pattern and needs the same fix. A test should fill 30 face channels, check position 29, idle the looper, and expect getCheckType to return 30.